The generated view-binding classes for the examination list items (and many other layouts) look up their child views through a helper called `ViewBindings.a`, with the id passed before the root view. That name is unclear and does not match the readable lookup helper the rest of the project expects, so the bindings are hard to read and keep in step with the library. Every binding should use the clearly named child-view lookup, with binding behaviour and the reported missing-view id left unchanged.

Right now `ItemExaminationBarrierListBinding.bind` runs a labelled `missingId` block. It sets `id` to each `R.id` in turn (iv_cover, tv_desc, tv_exam_name, tv_max_barrier, tv_sample, tv_score, tv_state, v_line) and fetches the view with `ViewBindings.a(id, rootView)`. On the first null it breaks out, so `id` holds the earliest missing view. The comment before v_line says this order decides which id the exception names. The logic is sound. The trouble is the unclear helper name and its id-first argument order.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I'll keep the assignment to `id` before each lookup, the null checks and the order exactly as they are, so the reported id does not change. A simpler route would be plain `rootView.findViewById(id)`, but the helper is the lookup these bindings are meant to go through. It also keeps this file in line with its siblings.

The same swap is needed in `ItemExaminationListBinding`, `ItemExaminationScoreListBinding`, `NewsItemPraiseBinding`, `LayoutMiniprogramInfoBinding`, `ItemFlycardArticleBinding`, `ItemTodayNewsBinding` and probably more. Some of those keep explicit casts such as `(ImageView)`, and I leave them alone. This file assigns to typed locals without a cast, so the helper's return type still needs a look to confirm it is generic and the file compiles.

A test should inflate a complete item layout and check that every field binds. It should also inflate a layout missing two children and check that the exception names the earlier one in check order.